Tracing and future-chaining calls are spread across several helper spellings. Depending on the call site, they go through TraceHelper.beginSpan, beginSection, aB, an, transform or transformAsync. We want every caller to use one consistent entry point for opening trace sections and chaining futures. That makes the code easier to read and maintain, and prevents drift between call sites.

In editGoalTarget, the code opens a trace section with TraceHelper.beginSpan(101, "FitGoalDataService editGoalTarget"). When a goal id exists, it chains a GoalListLoader after the progress fetch using TraceHelper.transformAsync on currentGoalDataService.scheduler. The resulting future is then tracked under CURRENT_GOALS_KEY and HistoryGoalsProvider.HISTORY_GOAL_KEY. Other classes do the same work through differently named helpers: beginSection with or without a class argument, and the unclear aB and an in ConsistencyCheckWorker. I want a single FutureUtils surface with beginSection, transform and transformAsync, and every caller moved over. Keeping the TraceHelper spellings and only aliasing them would leave the inconsistency in place.

In this file I switch both calls to FutureUtils.beginSection and FutureUtils.transformAsync. The arguments stay the same: trace id 101, the same label, the same loader and the same scheduler. Nothing should change in behaviour. The section still has to be closed on both success and failure, and the result must still be tracked under both keys. I still need to check that the FutureUtils overloads match what the old helpers took, especially the two-argument (id, label) form of beginSection. A test should confirm that the edit still yields the loader's result and that both cache keys are tracked.